The Orangeimposterbiome biome wraps the Orangeimpostermob entity in a raw EntityType cast when it registers its monster spawn, and it keeps an import whose only job is that cast. The raw type hides the real generic type and makes the file noisier. Spawn behaviour must stay exactly the same: weight 20, groups of exactly 4.

At present the biome builder adds one monster spawn to mobSpawnInfo with a MobSpawnSettings.SpawnerData. Its first argument is TheTiletricModLesGoooModEntities.ORANGEIMPOSTERMOB.get(), cast to the raw EntityType, and it passes weight 20 with a minimum and maximum group size of 4. I expect the registry's get() to return an EntityType of a specific subtype, which is probably enough for SpawnerData as it stands. If so, the cast does nothing at runtime, and leaving it raw only brings unchecked-type noise. I should still confirm how ORANGEIMPOSTERMOB is declared before I drop the cast. Once the cast is gone, the EntityType import has no users, so it goes too.

I am not changing the SpawnerData call in any other way, and I am not introducing a helper, because the point is to be more direct, not to add another layer. The same redundant casts sit in the sibling biomes: EntityType in Magentasusv2Biome, and Block casts around the maple log and leaves in MapleforestBiome. It makes sense to clean those up at the same time. There is no behaviour to test. A compile check and confirming that the biome still spawns the mob with weight 20 in groups of 4 are enough.